The bottom navigation bar identifies its four tabs (hotel, air ticket, more, personal center) only by the bare numbers 0 to 3. Both the method that highlights a tab and the click handling that switches screens compare against these numbers, so a reader has to work out which number means which tab. This makes mistakes easy when the bar is edited. The tabs should be referred to by meaningful names throughout this class. Highlighting, switching screens and the behaviour of existing callers should stay exactly as they are now.

Right now `setSelectItem(int select)` switches on the literals 0, 1, 2 and 3. Each branch sets the background resource of `naviBar_hotel`, `naviBar_air_ticket`, `naviBar_more` and the personal center item to either its "ckeck" or "normal" drawable, and toggles the selected state of the matching text views. The click listener does the same kind of thing from the other direction. For each of `R.id.navibar_hotle`, `R.id.navibar_air_ticket`, `R.id.navibar_more` and `R.id.navibar_personal_center` it checks `select != n`. If the tab differs, it stores `n`, calls `setSelectItem`, starts `HoteldemoActivity`, `FlightSearchPad`, `More` or `PersonalCenterMain`, and calls `cancelAnime()`. Tapping the tab that is already selected does nothing. Which tab each number means is only implied by the drawables in each branch, and the pairing of 0 with hotel has to be kept consistent across two places by hand.

I'll introduce named int constants `HOTEL`, `AIR_TICKET`, `MORE` and `PERSONAL_CENTER` and use them in every case label and every comparison and assignment of `select`. This is the same cleanup being done elsewhere in the project. Message codes such as `LOAD_SUCCESS`, `DOWNLOAD_FILE` and `BALANCE_SUCCESS`, and request codes such as `FILTER`, are replacing literals in the same way. An enum would be tidier, but `setSelectItem` takes an `int` and callers elsewhere probably pass plain numbers, so switching the type would ripple outward for no behavioural gain. Int constants keep the signature intact.

The constants must hold exactly 0, 1, 2 and 3 in that order, or any caller still passing a literal would highlight the wrong tab. They also have to be `final` compile-time constants, because Java only accepts constant expressions as `case` labels. The "tap the current tab does nothing" guard must keep comparing against the same constant it assigns in each branch, so hotel checks and sets `HOTEL`, and likewise for the others. It's easy to slip when editing four near-identical blocks. I should also look at whatever initialises `select` and at the callers of `setSelectItem` in other activities. They can keep working with numbers, but they would read better using the names. Whether to migrate them now still needs a look.

No behaviour changes, so a test should pin the mapping. Calling `setSelectItem` with each constant should leave only the matching item in its checked drawable and only its text selected. Clicking each navigation item from a different tab should start the expected activity. Clicking the tab that is already selected should start nothing.